When the default value supplier is asked for kinds 4 or 9, it throws an UnsupportedOperationException instead of returning a value. Any screen that relies on these defaults fails at runtime. Kind 4 should give a long counter state starting at zero, and kind 9 should give a list scroll state at the top.

Right now DefaultValueSupplier switches on this.kind. Kinds 4, 9, 17, 20, 21, 24, 27 and 28 all fall into one branch that throws UnsupportedOperationException with the kind number. The comment there says these kinds live in DefaultValueSupplier.2.java until the names they use are joined. For kinds 4 and 9 the names they need are Compose types that this file can now import, so they no longer have to wait. Kind 4 should return SnapshotLongStateKt.mutableLongStateOf(0L), a primitive long state and not a boxed MutableState. Kind 9 should return new LazyListState(0, 0), meaning first visible item 0 and scroll offset 0.

The other six kinds keep throwing, and the comment stays true for them. I still need to check that whatever handles 4 and 9 in the split-out file stops duplicating this and is not reached anymore. I also need to confirm that the Compose runtime and foundation libraries are on this module's classpath. A test should request kind 4 and check that it returns a long state holding 0. It should request kind 9 and check the list state's first index and offset are both 0. It should also check that a call such as kind 17 still throws.